Screens don't redraw when the user changes a display setting. After saving the temperature unit, the 12/24-hour format or the hide-background option, the open screens keep the old values until reopened, and shown clocks are not redrawn on the minute tick. Every open screen should update right away, with each screen told once per change, whichever registrar it signed up with.

Today WeatherConstants holds the static fragment-state presenters, such as alertFragmentState and summaryFragmentState, plus the fragment tags. BaseActivity imports ActivityEventRegistrar and ActivityLifecycleRegistrar from the weather package, and BaseFragment probably registers with six such registrars, but none of them ties a saved setting to a redraw of the open screens. Keeping six separate listener lists would mean a fragment registered with all six gets every callback up to six times, and the lists could drift apart. So I make each registrar a static nested class of WeatherConstants extending SettingsRegistry. All of them then share its one static LinkedHashSet, and a screen that registers under every name is stored only once. The registrars that need one get a notifier mapped to a Setting: temperature, time format, background and the minute tick, which is refresh() on WeatherRefresherImpl. BaseActivity's imports move to the nested names, and DataView and LoadingView now come from the listeners package.

A test should register one listener through one registrar, notify through another, and check that each callback fires exactly once. It should check that nothing arrives after unregister. It should also check that a ScreenStateListener gets updateTime only for TIME_FORMAT and MINUTE_TICK.